The purchase rent list item binding no longer compiles. It reads assets, description, duration and price straight off the purchase entity as public fields, but those values are now reachable only through getters. It also calls onItemClick on the click listener, which now exposes onClick instead. It needs to build again and keep the same display and click behaviour.

Today executeBindings pulls purchaseEntity.assets, .description, .duration and .price as fields. The entity probably now keeps these behind accessors, likely because of a shared base or a conversion to properties. The inner OnClickListenerImpl forwards clicks through listener.onItemClick, and the listener interface now appears to expose onClick. I'll switch to getAssets(), getDescription(), getDuration() and getPrice(), and forward to onClick. I'm leaving subtitle as a field read, since nothing says it has moved. The null-entity branch keeps its current behaviour: texts null, header hidden, content shown because isSkeleton stays false.

The same rename hits the sw600dp-land rent binding, both subscription bindings, the forever bindings, the forever fragment and the promo banner. I'll update them together so the build is consistent. Other bindings that use these entities or listeners still need a look. A test should bind a populated entity and check the text values, bind null and check the defaults, and confirm a click reaches the listener's onClick.